Automatic hyphenation picks the wrong dictionary. When a paragraph is laid out and a word needs breaking, the dictionary lookup is driven by the word's node index instead of the language of its text. Words then get hyphenated by an arbitrary language's rules, or not at all, depending on where the word sits in the document. Hyphenation should follow the language set on the text that owns the word, so mixed-language documents break each word correctly.

In the hyphenation helper, collectWordText walks back from the break position to find the span that starts the word and records it in wordOwner. It also fills a RefInt out-parameter with wordOwner.get().getIndex(), and the caller passes that value straight into Hyphenation.findDictionary together with the owner document. The parameter name wordLeftIndex shows the intent was a position. But findDictionary takes a language key, so the dictionary that gets chosen depends on the span's index. That is the bug.

The owning span already carries its formatting context. I'll fill the out-parameter with wordOwner.get().getContext().getLocaleId() and rename the variables to wordLanguage and languageId so the meaning is clear. I'd rather keep the RefInt out-parameter than have the caller read the locale from the returned node itself. That keeps the existing shape of the method. The caller still gets the node for the rest of its work. The early return when wordOwner is null happens before the locale is read, so a missing owner still yields null and no lookup. The value is only reset to 0 at the start. I should check whether 0 means "no language" or a real locale in findDictionary. Since the locale comes from the span where the word starts, a word that runs across spans in different languages uses the first span's language.

A test should lay out two paragraphs in different locales, each with long words at a line end. It should check that each word is broken with its own dictionary, and that the result does not change when the spans are reordered.